Tapping a photo in the image list does nothing today. Users expect a tap to open that photo in its large view. The large view should also carry the list's current map state, so that going from the photo on to the map lands in the same place and zoom.

ImageList is a ListActivity that holds the photos in an AppHelper, along with zoom, latitudeE6 and longitudeE6 fields. It has no handler for item clicks, so a tap on a row falls through to the default and nothing happens. The simplest way in is to override onListItemClick. There I build an Intent for ViewImage and pass photos.getItem(position) as "item", plus zoom, latitudeE6 and longitudeE6 under the key names ViewImage reads. I could set an OnItemClickListener on the ListView instead, but the ListActivity hook is lighter, and it needs only the View import.

ViewImage also needs a map menu entry that forwards the same extras to ViewMap, and ViewMap needs its marker overlay. One thing to check is that the item type is Serializable or Parcelable, or putExtra won't compile. A test should tap a row and then confirm that the started Intent targets ViewImage and carries the correct item for that position and the three map values.